Incoming push notifications crash the messaging service when the sender's uid has no digits or contains more digits than fit in an int. The notification id is derived from the digits in the uid, and parsing them currently throws NumberFormatException for such uids. The post, announcement and chat notifications all share this problem. Every uid should yield a non-negative notification id without throwing. Uids that now parse correctly should keep their current ids, so notifications from one sender still replace each other.

Right now each notification branch (post detail, announcement detail, chat) removes every non-digit from notificationSender and passes the remainder to Integer.parseInt. The comment next to notiId says so: "a1b2c3" becomes 123, while a uid with no digits, or with digits beyond the int range, throws NumberFormatException before the notification is built. Firebase-style uids are long mixed strings. An empty or oversized digit run is therefore a real case, and the handler fails on it.

I'll parse the digit string with java.math.BigInteger, putting "0" in front so an empty string becomes 0. I take intValue(), which keeps the low 32 bits, and mask with Integer.MAX_VALUE so the id is never negative. A uid whose digits already fit in an int keeps exactly its old id. Same-sender replacement stays intact for those users and stays stable for the rest, since the mapping is deterministic. I considered catching the exception and falling back to hashCode, or switching to uid.hashCode(). I rejected both because they change ids for uids that work today and spread logic around. This expression is a single line I can reuse in all three places. The existing notiId = (id > 0) ? id : 0 guard can stay. The comment near it needs updating to say that overflowing or digitless uids now get the low 31 bits or 0.

A test should check that "a1b2c3" still gives 123 and that a uid with no digits gives 0. It should also check that a uid with more than ten digits returns a non-negative value matching the masked low bits and does not throw.